The view-binding classes look up their child views with hard-coded integer ids. These numbers break silently when resource ids shift, and nobody reading them can tell which view each lookup expects. The lookups should refer to named layout ids, so that bindings stay correct and readable.

In DialogWebFeaturesBinding, the bind routine sets `id` to a raw integer before each `findChildViewById` call, and breaks out of the `missingId` block if the view is absent. Four lookups fill featureImage, smallIconImage, titleText and textView. Raw ints like 2131362140 match only one build's resource table. If the table is regenerated, the lookup can find the wrong view or none at all. The failure message after the block would then name a number rather than a view. Using `R.id` references ties each lookup to its declared resource and keeps the missing-view message meaningful.

I keep the control flow, the casts and the ordering exactly as they are and swap only the id expressions. The same integers appear in sibling bindings, such as the tv_log and the third_image id, so those files need the same treatment. A test should inflate the layout and check that bind succeeds. It should also check that removing a view makes the failure name the right resource.